When a request fails, the base activity closes its ordinary loading progress, but the public "加载中…" loading dialog stays up. A user on a screen that uses it is left looking at a spinner that never goes away. Any failed request should close that dialog too.

On a response, the base activity's receiver calls cancelLoadingProgress and then handles the failure codes. Nothing there touches the public loading dialog opened by showPubLoadingProgress. A screen that opened that dialog and then got a failed reply, or a Meos_Ex network error, keeps it showing. Only the screen's own success path probably ever closes it. Putting a cancel in every subclass's failure branch would be scattered and easy to miss. The shared receiver is the one place every reply passes through, so I cancel the public dialog there, when the task is Meos_Ex or the response status is false. Successful replies leave it to the screen, which may still be loading more data.

For the test I build OBLNetworkAbortDetails and open the public dialog with R.string.ob_loading_tips. I take the latest dialog from ShadowDialog and check that it is showing. Then I reply to Get_Pub_Course_List with a false status and code "500", and check that the dialog is no longer showing.